The Move+ tab test only checks that tapping "Find clinics" starts the clinic finder screen. It never checks that the finder actually shows clinics, or that its search and billing filter narrow the list. The finder could open empty, or its search could ignore the query, and the test would still pass. The test should confirm that the seeded clinics appear in list mode and that typing a search term or choosing a billing option cuts the list down to the right clinics.

Right now `MyHealthFragmentTest` clicks "Find clinics" and asserts only that the started intent names `FindClinicsActivity`. I want to keep that intent, launch it through `AppHost.launch`, and drive the finder itself. The map view probably needs Google Play services, which Robolectric won't have, so I switch to list mode first by clicking "location". Then I read the visible texts and keep just the two seed clinic names. That gives an ordered list I can compare: both clinics, then only "Kowloon Dental Centre" after typing "nathan" (probably matching its address). After I clear the query and pick the out-patient billing option from the all-billing filter, only "Harbour Clinic" should remain. I look up the filter labels through `LocalizationKey` with `translateOrEmpty()` rather than hard-coding strings, so the test follows the translations.

The risk is the lazy list. Robolectric draws no frames, so a list might compose none of its items, and a change within a view's size might never get laid out. The texts would then come back empty. That is why `AppHost`'s settle loop now lays out the shown Compose roots with `measureAndLayoutForTest` before each time it sleeps. The typography line-height tweak rides along with this change. The test should pin down the exact order and membership after each step, not just that the list is non-empty.